The method that fills the "other books" list in the book reader screen wraps its copy loop in an outer loop that only ever runs once. It looks like it was meant to repeat entries, so anyone reading it has to stop and work out whether books are duplicated. The list should come out exactly as it does now: one copied entry per incoming book, in the same order, marked as an "other" book. The code should say that plainly, with no change to what the user sees.

In setupUnxbol the incoming arrBookOther list is copied into the screen's own this.arrBookOther field. For every element a fresh BookObj is built, and the fields are copied across one by one: id, title, update time, path, audio id, author, description, rating values, price, thumbnail, duration, bought flag, owner, content type, file version, bit code, xbol status and parent xbol id. The type is set to BookObj.TypeBook.BOOK_OTHER before the xbol status and parent xbol id are copied, and then the copy is appended. All of that sits inside an outer loop over z that starts at 0 and stops while z < 1. It runs exactly once, and z is never read inside it.

So nothing is broken at runtime. The problem is readability. A loop of that shape usually means someone once raised the bound to fill the RecyclerView with repeated items while testing the layout, and the bound was later set back to 1. A reader seeing it now has to check the bound and confirm that z is unused before they can trust that each book appears once. It also adds a level of indentation to a long block of setters.

The fix I want is to drop the outer loop and keep the inner loop body exactly as it is. The index loop over arrBookOther.size() stays, and so does the per-field copying and the add into this.arrBookOther. I could also rewrite the copy as a for-each loop, or move it into a copy helper on BookObj, since the repeated arrBookOther.get(i) calls invite that. But that would touch more than the dead wrapper and make the cleanup harder to check. A change that only removes the once-run loop and shifts the indentation can be checked just by seeing that the body did not change. After the loop, the code that sets the layout manager on rvListOtherBook and the rest of the method stay as they are.

On edge cases, behaviour should be identical in every situation. For an empty input list both forms add nothing. For a non-empty list both add exactly arrBookOther.size() entries in input order. The field this.arrBookOther is not cleared inside this method in either form, so if the method is called more than once, entries pile up the same way they did before. Whether that can happen is worth a separate look at the callers, but it is not part of this cleanup. The name shadowing between the parameter arrBookOther and the field this.arrBookOther is also unchanged, and the this. qualifier keeps the add aimed at the field.

No other file needs to change, because the method signature and its side effects stay the same. A test, if one is practical around this screen, should check that after setupUnxbol runs with N books, the field holds N new BookObj instances. They should be in the same order, each with TypeBook.BOOK_OTHER and the copied id, title and xbol fields. An empty input should add nothing.